Every recycler item presenter returns a hardcoded 7 as its data-binding variable id. That number only works while the generated binding id for the item variable happens to be 7. Adding or renaming a binding variable can shift it and silently break list rows. Items should bind through the real generated id.

Right now WifiItemPresenter's getItemId returns the literal 7. The same is true in the other item presenters: ButtonItemPresenter, DashboardItemPresenter, TipItemPresenter, DeviceItemPresenter and the rest. The recycler adapter probably uses that value as the variable id when it sets the presenter on each row's binding, so it has to match the generated BR constant for the "presenter" variable in the item layouts. BR ids are handed out by data binding at build time, based on the set of variable names. A new variable elsewhere in the app can renumber them, and then rows get bound to the wrong slot or to nothing, with no compile error.

I'll return BR.presenter and import the app's BR class in each presenter. A shared constant holding 7 would still go stale, so I'm not doing that. I have to check that every item layout, item_wifi included, really declares a variable named "presenter"; if one doesn't, BR.presenter won't bind it. A useful test binds one item per layout and checks that its presenter variable is set.